The attendance summary screen has to cast every value it gets from the attendance observable to RegistroAsistencia, because that observable carries no element type. The observable should expose attendance records with their real type, so that the observers receive them directly and a wrong value fails at compile time, not at runtime.

Both observers in the fragment cast what they receive. The one tied to getViewLifecycleOwner in the view setup casts o before passing it to mostrarRegistroAsistencia. The one registered once the map is ready casts o into a RegistroAsistencia local before reading getUbicacion. The casts are needed because getAsistenciaObservable on AsistenciaResumenViewModel probably returns a raw or loosely typed LiveData. The fix belongs in the ViewModel: declare the observable as LiveData<RegistroAsistencia> and back it with a matching MutableLiveData. Once that is done, both lambdas here can take o as-is.

I could leave the casts in after the type is fixed, but they would be redundant and would hide any later loss of typing. The rest of the code stays as it is. The map observer still null-checks the ubicacion, and the lifecycle binding is unchanged. Other callers of getAsistenciaObservable, and whatever posts to it, still need a look so they publish RegistroAsistencia values. Compilation is the main guard here. A unit test on the ViewModel could also check that the emitted value is the record that was set.